Loading inspection photos into the photo attachments screen can crash with a null pointer error when the fragment is not available or has no photo list. Photos should load and be sorted without crashing in that case, and the missing list should simply be skipped.

In the presenter's photo-loading code, arrayList6 is taken from the PhotoAttachmentsFragment held in this.value. It is set to null when the fragment is null, yet an image attachment's mapped model is then added to it with no check. Later, arrayList2 has size() called on it before the PhotoSortComparator sort runs. Wherever arrayList2 comes from, it can probably be null along the same path, so both spots can throw.

The simplest fix is to guard each use with a null check. The add is skipped when there is no list, and sorting only runs when arrayList2 is non-null and has more than one entry, which keeps the existing rule of skipping the sort for zero or one photo. An early return when the fragment is null might look cleaner, but it could skip other work in the loop that does not need the list, so local guards are the narrower change. A test should cover a null fragment, or a null photo list, with image attachments present, and confirm no exception is thrown. It should also check that a non-null list with several photos still ends up newest first.